When the server refuses a war list, the war screens leave the user stuck. For at least one page, the near-modern list, a refusal result just stops on a blank page with nothing to retry. Every war page (types 1 to 4) should hide its content, offer the reload view, and show the list once the server answers again.

Today the war test file has a nested Refused test class that refuses only war/getWarInfo and checks that the foreign wars page toasts "战争数据维护中". That covers one page and only a toast, not recovery. Other code, such as JindaiWarFragment, reveals the list only when the result is not "1". When the result is "1" it does nothing, so the spinner stays and the page never offers a retry. The other war pages probably need the same kind of look at how they handle a refusal.

I'll replace the nested class with one test that loops over types 1 to 4. Each type pairs with its action: getZhanShi, getWarList twice, and getWarInfo. Each also pairs with its content view. The test reuses the shared aRefusedLoadOffersToReload helper, scoped to that page with page(...) under FrameLayout_war, because more than one page could hold an error view. The test must pin three things. The error view becomes visible. The content stays INVISIBLE, not GONE. After the server restarts and rlReload is tapped, the content becomes visible.